Drive mode's behaviour under its own settings has no test coverage. The "drive_screen" preference should keep the screen on while drive mode is open, "drive_snow_fall" should show or hide the snowfall overlay, and tapping the swipe button should close the screen. Without tests, a regression in any of these would go unnoticed. I want these behaviours covered in the playback tests.

The playback tests already drive DriveModeActivity through Robolectric, for example by clicking nextButton with no connection and checking the toast. Nothing checks how the activity reacts to the "setting_app" preferences, though. I plan to add one test that writes "drive_screen" true and "drive_snow_fall" false, builds the activity, and checks two things: the window's attributes include FLAG_KEEP_SCREEN_ON, and the view R.id.drive_snow_fall is GONE. It then flips both settings and builds a fresh activity. That instance should have the flag cleared and the snowfall VISIBLE.

I build a new activity rather than reusing the first one because the settings are probably read in onCreate, so a running instance would not see the change. Testing both values of each setting matters, since a flag that is always set, or a view that is always shown, would otherwise pass. At the end the test clicks R.id.swipe_btn and asserts isFinishing(), which pins down that the swipe control closes drive mode. The new assertions need the WindowManager import. I expect no production change, but I still need to check that the activity really reads these keys from "setting_app".